When the app under test throws an uncaught exception on a background thread after a test has finished, the crash reporter that Firebase starts hands it on to the JVM's default uncaught-exception handler. If no default handler is set, the whole test JVM exits and the run dies. Such late errors should be printed and should not kill the run. The harness should also restore whatever handler was there before once it stops.

MediaAppWiring sets up the app much as GuacamoleApplication.onCreate does. It writes the BFF preferences, calls Dependencies.start and then FirebaseApp.initializeApp. The crash reporter looks up the default uncaught-exception handler when it starts and passes uncaught exceptions on to it. With none installed, it ends the process, and here the process is the test JVM. The app's background threads can still be running after a test has passed, so one stray exception can take down every test that remains. I need a default handler in place before Firebase starts, which means between Dependencies.start and FirebaseApp.initializeApp. A handler that only prints the thread name and the exception to System.err keeps the error visible without killing the JVM.

Setting the handler from inside a test instead would come too late, because the reporter captures it at startup. Because this handler is global to the JVM, I keep whatever was installed when the wiring was constructed in previousHandler. stop() puts it back after destroying the service and calling stopKoin, before the backend and audio shut down. A test should check that an exception thrown on a bare thread after start() is printed and leaves the JVM alive. It should also check that after stop() the default handler is the earlier one again.